Two gaps on the publish-feeling side need tests and correct behaviour. If a user taps publish before the event's upload limits have come back, the app should tell them "请稍后再试" and send no feeling. On the topic picker, tapping a hashtag category that has no tags should still select it and show an empty list, not crash or do nothing.

In the publish-feeling flow, the screen fetches the event's upload access config from simulv2/activity/upLoadAccessConfigVo. The existing test checks that publishing at a forbidden moment shows "当前时刻不能发表感受" and posts nothing. What is unclear is the moment after that request has gone out but before its answer arrives. The publish tap probably reads limits that are still null, so it could crash or post without the check. I want that window to end in a "请稍后再试" toast and no POST to simulv2/feeling. The test waits only until the GET appears, not until it resolves, so the timing pins exactly this case.

For SelectTopicActivity, the category list comes from simulv2/hashtag/category/all. An item can carry a category with no tags field at all. Selecting it probably dereferences a null tag list. The child adapter should treat a missing list as empty. The test serves one such category and waits for parentRecyclerView to hold one row. It then taps the row and expects childRecyclerView to report zero items.